On the create-location screen, the place name and address lose all their inner spaces before they are sent. "Big Ben" arrives as "BigBen", which garbles real names and addresses. Only leading and trailing whitespace should be dropped, and an all-space entry should still count as empty. The embedded map also gets no resume, pause or destroy notifications from the screen. It should follow the activity lifecycle so it does not keep running or leak after the screen goes away.

The method that builds the request parameters reads nameEdit and addressEdit, then calls trim() followed by replace(" ", "") before checking length() and putting the result into "pn" or "ad". That second step removes every space, not only the edges. The existing comment even spells out the "BigBen" result. Plain trim() is enough. It still strips leading and trailing whitespace, so a field of only spaces trims to length zero and counts as empty. Inner spacing is kept as typed. I update the comment to match. A test should pin down that "  Big Ben  " is sent as "Big Ben" and that "   " is treated as empty, for both the name and the address.

Separately, mapView.onCreate(savedInstanceState) is called in setup, but onResume and onPause only drive MobclickAgent, and the activity has no onDestroy. I forward mapView.onResume() and mapView.onPause() right after the super calls. I add onDestroy, which calls mapView.onDestroy() before super.onDestroy() so the map is torn down while the activity is still intact. A note next to onCreate records that the lifecycle is forwarded. Whether the map also needs onSaveInstanceState forwarding, and whether BaseActivity already overrides onDestroy in a way that matters, still needs a look.